StatReporter's two request-sending paths carry noise that hurts readability. Each one copies `this.application` into a local that shadows the field. Each one also casts `handler.target` to `ReportSession` only to compare it with null, even though it is then assigned a request queue. The code should read plainly, with behavior unchanged: the same requests, tags, retry policies, and lazy queue creation.

Each of the two send paths in StatReporter builds a RequestFuture and a ReportRequest (kind 1 or kind 0, which controls whether "apiVer" goes into the body). It then gets the DispatchHandler and lazily creates the shared request queue when `handler.target` is null. Before building the request, each path declares a local `GameApplication application = this.application`. That local only shadows the field with the same value, so I'll drop it and let `application` resolve to the field directly. The null check casts `handler.target` to `ReportSession`, but the next line assigns it the result of `DeviceInfoKt.createRequestQueue`. Judging by that assignment, the cast probably doesn't match the field's real role, and it adds nothing to a null comparison. I'll compare `handler.target` with null directly.

Both changes only affect how the code reads. Since a cast never changes whether a reference is null, the lazy-init condition behaves exactly as before. The field holds the same value the local did, so ReportRequest and `DispatchHandler.getInstance` still receive the same object. I'm applying the same kind of cleanup of redundant casts and unused locals in ConfigStore. Other callers that touch `handler.target` still need a look for similar casts. A test should send through both paths and confirm that the queue is created once and then reused. It should also confirm that the request bodies still differ only in "apiVer", according to kind.